In the background list, when nothing is selected, recycled rows can still show the selection indicator left over from a previously bound item. The selection marker should appear only on the item that is actually selected, and on no row when there is no selection.

In BgListAdapter's convert, the selectedStatusView visibility is only set when selectedItem is non-null. When selectedItem is null, the code leaves the view alone, and the doc comment on selectedItem even describes this: visibility stays as the recycled view last had it. With view recycling, a row that once showed the selected state can be rebound to a different item while nothing is selected, and the stale marker stays visible. The cause is an update that only happens on some paths of a recycled view.

The fix is to always set the visibility: visible only when selectedItem is non-null and its id matches the bound item's id, hidden otherwise. I'm dropping the null guard rather than adding an else branch, because one expression is clearer and covers both cases. The doc comment also has to say that null now hides the view. A test should bind a recycled holder that was showing the marker while selectedItem is null, and check that the marker is hidden. It should also check that the marker appears only on the row whose id matches.